The static logging helpers in our Logger class name their Throwable argument `callerClass` in every overload that takes an exception. The ten overloads are debug, info, warn, error and fatal, each with and without a leading Class argument. The name implies the parameter identifies a calling class, which it does not: it is the exception to be logged. IDE hints and generated Javadoc show this misleading name to everyone who calls these methods. Please make the parameter name and its Javadoc say plainly that it is the exception being recorded. Logging behaviour must not change.

Every Throwable-accepting overload in Logger declares its last parameter as `callerClass`. This holds for the five that resolve a log4j logger by a fixed name (DEBUG, INFO, WARN, ERROR, FATAL) and the five that resolve it from a passed-in Class. The body passes that value straight to the matching log4j method as its Throwable argument, as in `debug.debug(message, callerClass)` or `fatal.fatal(message, callerClass)`. The Javadoc text already describes it as the exception to record, but the `@param` tag repeats the wrong name. The result is a signature whose name contradicts its type and its documentation.

The confusion is worse in the Class-taking overloads. They already carry a real class parameter called `debugClass`, `infoClass`, `warnClass`, `errorClass` or `fatalClass`. A third parameter named `callerClass` reads like a second class argument. A caller reading only the IDE signature popup could reasonably wonder which class wins. The name probably dates from copy-and-paste across the overloads, but its origin does not matter here. What matters is that it misleads.

I'm renaming the parameter to `throwable` in all ten methods and updating each `@param` tag to match, leaving the description text as it is. I prefer `throwable` to `e` or `exception`. It matches the declared type, including Errors, and it is the conventional name log4j users expect. I'm also leaving the level guards alone. The debug and info variants use `isDebugEnabled()`/`isInfoEnabled()`, and the warn, error and fatal variants compare `getEffectiveLevel().toInt()` against `Level.WARN_INT`, `Level.ERROR_INT` and `Level.FATAL_INT`. Changing how levels are checked is a separate concern from naming, and mixing the two would make this rename harder to review.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers therefore compile and link unchanged, and no other file needs touching. The one exception would be code that reads parameter names reflectively, which would require `-parameters`. That is unlikely for a logging helper, but worth a quick search. Javadoc links that reference these methods by signature use types, not names, so they stay valid.

I have to make sure every occurrence inside each method body is renamed, including the use in the log4j call. A missed one would reference an undeclared variable and fail to compile rather than misbehave silently, so the compiler catches any slip. I'll also check that no overload still carries a `@param callerClass` tag, since Javadoc lint would flag a tag that names a nonexistent parameter.

Behaviour stays identical, so tests should pin down that nothing moved. For one overload of each shape, attach an in-memory appender to the relevant logger and enable the level. Call the method with a message and a known exception, then assert that the captured event carries that same Throwable instance and the message. Then disable the level and assert that nothing is recorded. Running this across all five levels for both the named-logger and class-logger variants guards against an accidental swap of arguments while editing.